Several test classes repeat the same hand-written loops to check that personal values such as Aadhaar numbers, PINs and buyer names never appear in log output. The copies differ slightly, and adding a new check means pasting the loop again. I want one shared way to express "these values must not be logged under these tags, or under any tag", so these privacy checks stay consistent and easy to add.

In the registration test I now loop over the tags "AadhaarVerifyActivity" and "DBHelper", pull ShadowLog.getLogsForTag for each, and assertFalse that no message contains the Aadhaar number or the phone number. The login test repeats this pattern with its own tags and values. The sale test instead walks every log via ShadowLog.getLogs with no tag filter. Each copy needs its own imports of ShadowLog and assertFalse.

I'll put a static helper on TestSupport, which these tests already extend. It takes a tag array and varargs values, scans ShadowLog.getLogs once, and treats a null tag array as "any tag". That covers the sale test's unfiltered case too, instead of a second helper. The failure message becomes the item's tag plus the message, so it still says who leaked. After that each call site shrinks to one line, and the now-unused ShadowLog and assertFalse imports go away in the test classes. The existing assertions keep pinning the same behaviour: no listed value in any matching log line.